The side-menu header item binding can't receive its type, title or view model when they are assigned generically by variable id, so the header comes up unbound. Generic variable assignment should reach the matching setter and say whether the id was recognised.

This binding class has typed setters such as setType for EntryConfirmAdapterItemType, plus setTitle and setViewModel. It has no override of the generic setVariable(int, Object) entry point. Anything that binds items through a variable id, which is probably how adapters or includes pass in the type, title and view model, ends up with nothing assigned. I'm adding setVariable so that id 58 casts to EntryConfirmAdapterItemType and calls setType, 177 calls setTitle with a String, and 189 calls setViewModel with an EntrySummarySideMenuViewModel. Any other id returns false so callers can tell it was not recognised.

I'm keeping the same if/else-if dispatch and true/false return the sibling bindings are getting. The ids need to match the generated BR constants, and 189 and 177 should be checked against the other side-menu bindings for consistency. A test should pin that each id reaches its setter and that an unknown id returns false.